After an agent signs on a client's behalf (代理签署), the intention-money receipt that signing recorded has no check on how it reads for finance. Opened from 签约管理 → 签约数据, the signing's detail should show the receipt as 待确认 under 意向金详情. That should hold before the agent submits and again after the signing is sent back for re-signing. The app should show this, and tests should cover it, so sales staff can see at a glance that the money still waits on finance.

The agent-signing test today walks through the 代理签署 form. It checks the title and the payment method, and that a signed contract needs its photo. Then it sends the deal back: the deal step becomes sh_status_intention_again and the intention history gains a flag of "0". From there it opens 重新签署 from the detail. Nowhere does it look at how the receipt itself reads to the rest of the app. A wrong state there would mislead staff about whether finance has confirmed the money. That wrong state could be a stale 已确认, or a blank left after the send-back.

I want a small helper, receiptReads(state). It opens 签约管理 from the work screen and picks the 签约数据 tab. It reaches that tab's view through the FragmentPagerAdapter's current item and taps the row for 阳光花园3栋1单元101. It then opens the detail, expands 意向金详情, and reports whether the given state shows. I go through the real navigation rather than reading the store directly. The store would only prove the server data. What matters is what the screen renders, and other tests check these receipt screens the same way: the confirm-intent test checks 待确认 through 查看详情, and the approval test checks 已确认 and the reviewer's name.

The first check runs right after the signing screen is ready, since the receipt waits on finance from the start. The second runs after the send-back, because returning the signing must not mark the receipt confirmed. The helper opens its own activities and does not disturb the signing screen. Some of this may need fixes elsewhere so the detail shows the right state: how the list row leads to the detail, and how the receipt status maps to 待确认. That still needs a look in the app code.